When speech is turned off for both languages, the database's "is the favorite's audio downloaded" check still tries to count words missing audio, with no language to count. With no language enabled, no audio is needed, so the check should report nothing missing. Starting an exercise should still warn that no word can be played.

Today `isAudioDownloaded` builds its count query in branches: one for all languages, and one for each single language. When neither language has speech, `sql` stays an empty string, but `rawQuery` is still called with it. That probably fails or gives a meaningless cursor. I will run the query only when `sql` is non-empty and leave `cnt` at 0 otherwise, so the method returns true. Returning false is the other choice, but it would report audio as missing that can never be fetched.

`checkAudioDownloaded` must still refuse, with the attention dialog, when no speech is enabled. I still need to confirm that it does not simply follow `isAudioDownloaded` here. The tests turn off `setSpeech(0, ...)` and `setSpeech(1, ...)` and assert both behaviours: `checkAudioDownloaded` returns false with the dialog, and `isAudioDownloaded` returns true. Each test then turns speech back on so the later assertions are not affected.